When entering a realm requires image packs that are not installed yet, the player is asked to download them. After the download, the fetched views are reported to the server (call 104). But the realm's village does not reliably open afterwards. The player can end up stuck on the screen they started from, whether that is the splash screen after a stored-credentials login, the realm list, or the realms tab of the realm info. This should work even when one pack is refused and an error is shown. In every entry path, once the download finishes or its error is closed, the village should open.

Entering a realm can go through three screens: `SplashLoginFragment`, `ZendaZoFragment` for the realm list, and `RealmsTab` under the realm info. Each one already reacts to the village data it gets back by calling `executeAction(this)`, and the realm screens first apply the chosen realm's settings. When packs are missing, a download runs instead, and the 104 call that reports the supported views comes back as a `ZendaZoEntity`. None of the three screens handles that entity. So the response is probably dropped, and the village that is already loaded never opens.

The fix is one more branch in each screen's response handling. When the object is a `ZendaZoEntity` and a village has already been received, the screen opens it. The two realm screens re-apply the selected realm (`applyPlayerRealm` or `applyRealmSettings`) when one is set, as they already do on the normal path. Checking for an existing village keeps a stray views response from triggering navigation before any realm is chosen. `RealmsTab` also needs the `ZendaZoEntity` import. I could instead route the download's completion through a separate callback. However, the 104 response already reaches these handlers, so reacting to it there matches how the screens handle every other step.

An edge case is a partial download. If one pack is refused, the error dialog is closed, and 104 still reports what was fetched. That means units at version 3 and quests at version 0 in the existing scenario, and the village must still open. A later entry must then ask for the missing quest pack again and report it at version 1 once the pack is fetched.

The tests need extending to cover each path. In the refused-pack test, I move the 104 assertions inside the try block, right after the error is closed, and check that `MainGameActivity` is current. Then, still with the pack refused, I go Other → Realm info → Realms tab → `login_btn@Realm 4`, accept the download, close the error, and expect the village. After `refusedPacks` is cleared, I go Other → Change realm → `player_realm_login@Realm 1` and accept the download. That run should report quests at version 1 and open the village.

The stored-credentials test currently logs in `player1` with packs installed. I change it to an account stored without image packs: `runner.packsInstalled = false`, with `pilgrim` and `secret10` as the credentials. After the splash wait, the test accepts the download and asserts that the village opens. It also asserts that the 101 call carried `pilgrim`. This pins the splash path, where the village must open once 104 returns. I still need to check that the test server's `pilgrim` account really lands on a realm that asks for packs.